When a download fails, the service only shows a toast. It never counts that download as finished, so the notification keeps counting it and the service never stops. A failed download should count as finished, and the service should stop once nothing is left running. The failed row should stay in the lists so the play button can restart it.

Right now the onError callback in Downloader_service only shows a toast with the error message and leaves activeCount as it is. A failed download therefore counts as active forever. The "file(s) downloading..." notification goes stale, and the service never reaches the point where it broadcasts CODE 2 and calls stopSelf. I'll handle it the same way the normal finish path probably does. I decrement activeCount, rebuild the notification with the new count, and when the count hits zero I send the "adapter_downloader_service" broadcast with CODE 2 and stop. The rows stay in the lists on purpose, because the play button restarts them.

There is a second problem. The constructor calls DownloadUtils.initialize(getApplication()), but the application is not attached yet at that point, so the call belongs in onCreate. The test should check three things after a 404: the row stays in all lists, the notification reads "0 file(s) downloading...", and the service is stopped by itself.